Event handling in the GUI model maps event types with bare integer literals (0, 5, 6). Readers have to guess what those numbers mean, and they can silently drift from the IDL definition. The event-type dispatch should use the named IDL event-type values so that its intent is clear and stays tied to the source definition.

Right now the DataEvent mapping switches on the raw eventType int. 0 becomes ATTRCHANGED, 5 becomes ADD, 6 becomes DELETE, and any other value throws "Error EventType value". The comment above the switch records what 0, 5 and 6 map to, but nothing in the switch ties them to EventTypeEnum. The IDL mapping package already has EventTypeEnum, whose int constants are _EVENTTYPE_ATTRIBUTEVALUECHANGE, _EVENTTYPE_OBJECTCREATION and _EVENTTYPE_OBJECTDELETION. I'll switch on those instead. They are compile-time constants, so they work as case labels with no other change. Comparing against EventTypeEnum.from_int(...) objects would need a different dispatch shape, so I'm not doing that.

The behaviour has to stay exactly the same: the same three mappings, with the default still throwing. I need to confirm those constants really equal 0, 5 and 6. The same literals appear in UserAccountMgr_m, DesOlt, DesSubnet, DesSlot, EmsEventSourceParser and EFDManagerFilter, so I'll update them together. A test should check that each of the three types maps to the same DataEvent as before and that an unknown type still throws.